Several screens use local and parameter names that don't match what they hold. In the change-class institution screen, the broadcast receiver keeps the "data" extra in a variable called `action`. The tapped address bean is called `itemView`, though it is not a view. The Baidu location callback names its parameters in a different order from other screens, so readers cannot tell which argument is which. I want the names to say what the values are, and the location callback to read the same way wherever it is implemented. Runtime behaviour must not change.

The receiver in this activity reads `intent.getStringExtra("data")` into `action` and calls `finish()` when the value equals "finish". The address list click handler casts `adapter.getItem(position)` to `ChangeInsAddressListBean.InfoBean` and calls it `itemView`. It then appends that bean's id to `addressIdArray`, toggles its checked state against `lastCheckItem`, and puts it into the intent as "InstitutionListBean". None of this is wrong, but the names suggest an action string and a view. I'll rename them to `data` and `item`, following the same receiver pattern in the reason activity.

The location callback needs more care. Java binds arguments by position, not by name. Here the parameters are currently named longitude, latitude, province, city, district, street, and the body reads longitude, latitude and the fourth argument, `city`, for the city label. Another screen names the same callback latitude, longitude, country, province, city, district. Both can't describe the real order. I'll use longitude, latitude, adCode, city, province, district everywhere, and I still need to check that order against what `BaiduLocationUtils` actually passes to `onClickLocationListener.location`. The rule for each rename is that every use keeps reading the same position. In this file `city` stays fourth, so `mTvActiChclasMechanismCity` shows the same value as before. Where another screen reads the fifth argument, its use has to follow the new name for that position rather than keep its old word. Renaming the callback's parameters gives names only. It doesn't reorder anything, and no interface signature changes.

Other renames of the same kind in sibling activities go alongside this one. A test should show that nothing changes: a "finish" broadcast still closes the screen, and a tap still adds the id (repeats included) and puts the same bean into the TransferToClassActivity intent. The location fix should still set `mLongitude`, `mLatitude` and the city label from the same argument positions.